When the auto-detecting media source factory builds its real delegate source, the user agent, DRM session manager and data-source override configured on it never reach that source. They are applied to the outer factory instead of the chosen one. As a result, DRM license requests ignore the configured user agent and HTTP data source factory, and an explicitly set DRM session manager is dropped. These settings should actually take effect on the created media source.

In the createMediaSource path, once `factory` is picked, the code calls the unqualified `setUserAgent`, `setDrmSessionManager` and `setDataSourceFactoryOverride`. In this scope those calls resolve to the outer AutoStreamMediaSourceFactory, so they reconfigure the wrapper and never touch `mediaSourceFactory`. Only the DRM session manager provider and the load error handling policy are applied to the delegate. Qualifying the calls with `mediaSourceFactory` is not possible either, because the delegate is a plain MediaSource.Factory, and its DRM hook is `setDrmSessionManagerProvider`. On the delegate, the user agent and data source override only matter for DRM license requests. So I build a `DefaultDrmSessionManagerProvider` with `setDrmUserAgent(userAgent)` and `setDrmHttpDataSourceFactory(dataSourceFactoryOverride)`, but only when at least one of the two is non-null. A DRM session manager is wrapped as a lambda provider that returns it.

Order matters because each call replaces the previous provider. I apply the default provider first, then the explicit manager, then an explicit provider, so the most specific setting wins. The comment should say this, since a set manager silently discards the user agent and override. The sibling AutoStreamFactory has the same misrouting for its HTTP data source factory and DRM manager, so it gets the same treatment. A test should check that the created source's license requests use the configured user agent and data source factory, and that a supplied manager or provider takes precedence over them.